The match screen's top bar has two icon buttons, the likes list and the boost (exposure). Nothing checks that both appear whole on screen or that each picture carries its word, so an icon could lose its label or be clipped without anyone noticing. Users need to be able to tell what each button does, so both should be verified.

Today the likeListIconOpensTheLikesList test clicks iv_match_like_list and checks which activity starts next. It never looks at how the bar's two buttons, iv_match_like_list and iv_match_exposure, are drawn. A cropped icon, or one whose picture has lost its text, would still pass. The test-side OnScreen helper already provides assertWhole and carriesWord, and the moments feed test uses carriesWord too. So I fetch both ImageViews from the fragment's view and pass them to assertWhole. Then I require carriesWord to hold for each one.

I place these checks before the click in the existing test rather than writing a new test. That way the fragment setup is shared, and the screen is tested in the same state the click uses. The checks need the ImageView and OnScreen imports. The navigation assertion stays as it is.